On the trip summary screen, the list refreshed on resume keeps showing old trips after they have been deleted from storage. It should show exactly what is stored, including nothing at all. Separately, tapping a trip and then leaving the screen before its map points arrive can crash the app. Leaving should simply open nothing.

Right now the method that rebuilds the summary list only creates a new TripSummaryAdapter and sets it on listView when summaryDataList has entries. If the trip_summary table is empty, the old adapter stays in place, so rows filled earlier survive the refresh. The fix is to build and set the adapter every time, even with an empty list. While I'm here, I'll close totalDataCursor and readableDatabase once the rows are read, since nothing after that point needs them.

In the map loading callback, the progress bar is hidden and then startActivity runs with getActivity(). If the user removed or left the fragment while the points were loading, the fragment is detached, getActivity() returns null and building the Intent for startActivity throws. I'll return early when isAdded() is false. I'll do this after hiding the progress bar, so that step still runs. Tests should check two things. First, deleting every trip and then pausing and resuming (with isNeedToRefresh set) leaves the adapter count at zero. Second, removing the fragment after a tap starts no activity.